The upload-voice dialog is tied to the old voice group model. The "my voices" screen now works with its own item type, so it cannot open this dialog or get its selection back. The dialog should take and return that item type.

Right now UploadVoiceDialog keeps a VoiceGroup in its public `group` field and takes one in its constructor. UploadListener.onUpload also gives a VoiceGroup back with the chosen category and name. The caller that needs the dialog works with MineVoiceItem, from the mine/minevoice package, so the types do not line up. I could convert between the two at the call site. But the dialog only holds the object and hands it back to the listener, so converting back and forth would add mapping code and could drop fields.

So I will switch the import, the field, the constructor parameter and the onUpload signature to MineVoiceItem together. That keeps the public surface consistent. Anything that implements UploadListener or builds this dialog has to move to the new type as well, and I still need to check every caller. The dialog code that reads `group` in the part I am not editing also needs a look, to make sure it only uses members MineVoiceItem actually has. A test should check that the item passed to the constructor is the same one onUpload hands back, along with the category and name.